The location-selection binding uses its own name, onItemClick, for the click callback it implements from OnClickListener.Listener. The other bindings are moving to the standard data-binding callback name, and this one should match so clicks keep reaching the view model and the bindings stay consistent.

Right now SelectLocationBinding implements OnClickListener.Listener through a final method called onItemClick(int sourceId, View view). It reads this.viewModel once into a local, so the null check and the call use the same reference, and a null view model makes the click do nothing. The sibling bindings, SelectLocationBinding2 and SignUpFormBinding, are moving to _internalCallbackOnClick along with other standard data-binding names. So the listener interface probably declares that name now, and onItemClick would no longer count as an override.

I only rename the method and update the class doc comment that mentions it. The body, including reading the field once and the null check, stays as it is. Renaming the interface method back would go against the direction of the other files. I still need to check for any other callers of onItemClick on this class. A test should confirm that a click with a view model set reaches it, and that a click with no view model set is ignored without error.